Deleting a row in the purchase lists misbehaves when other rows have been removed first. This happens both for goods in the add-purchase screen and for saved records in the purchases tab. The delete and edit buttons can act on the wrong entry, or on a position that no longer exists, until the list is redrawn. Each button should always act on the row it belongs to.

Today Tab2ScAdapter builds its edit and delete handlers with the position captured at bind time. ScAddAdapter's delete lambda also captures the bind-time position. When a row above is removed with a notifyItemRemoved-style update, rows below it are not rebound, so their handlers keep the old index. A tap then deletes or edits the wrong item, or goes past the end. I'll pass the ViewHolder into Tab2ScClickHandler and Tab2ScDeleteClickHandler instead of an Int, and read bindingAdapterPosition when the tap happens. ScAddAdapter's lambda gets the same treatment. If the result is NO_POSITION, the row is already gone, so the tap does nothing. I considered forcing a full rebind after every removal instead, but that hides the problem rather than fixing the stale capture.

For tests, PurchasesTest should add three goods and delete the middle one before saving, so a stale index would show up. A new test should seed two saved records, delete the first, check that only createTime 2 remains, and then delete the second through the same list reference. Rows must be laid out before they can be found, so AppTest needs a rowWith helper that measures and lays out the list and returns the row showing a given text.